The chart in HiBarPanel always draws as if the panel were 730 by 750 pixels. When the window is resized, the axes and data steps don't fit the visible area: they get cut off or leave empty space. Separately, the last sample of every data series is never plotted. The chart should fill the panel's actual size and show every sample.

In paintComponent the width and height are hard-coded as w = 730 and h = 750. The step sizes xInc and scale are also computed from the literals 730 and 750 minus 2 * PAD, rather than from w and h. So even the axis lines, which already use h, rely on a constant. I will take w and h from getWidth() and getHeight() and derive xInc and scale from those same variables, so that one source drives the axes and the plotted steps. That way the chart follows the panel on every repaint, and the comment about a fixed drawing area has to be updated. Both step sizes still divide by maxValue, so a maxValue of 0 still produces infinite steps. I am leaving that alone here. A very small panel, where w or h is below 2 * PAD, will give negative increments, and that probably deserves a look.

The inner loop runs to data[j].length - 1, which skips the final sample. I will loop over the whole length so that each sample gets its flat step of width xInc.

A test should pin two things. First, painting at two different panel sizes should scale the path to fit each size. Second, a series of n samples should yield n steps.